The methods on PermissionSharePerf that read, write and remove stored permission flags have parameters named str and z. Callers and reviewers can't tell from the signatures which argument is the key and which boolean is the fallback value versus the value to store. I want these parameters given descriptive names, so that the contract (key plus default for reads, key plus value for writes, key for removal) is clear at the call site and in the existing comments. Behaviour must stay exactly as it is.

Right now getBoolean takes (String str, boolean z) and returns z when sharePref or str is null; otherwise it asks xNSharePref.getBoolean(str, z). putBoolean takes the same pair and writes only when both sharePref and str are non-null. remove takes str and forwards it whenever sharePref is non-null, without checking the key for null. The comments already talk about "key" and "default", but the signatures don't, and the single letter z means the default in one method and the value to store in the next. That mismatch is the whole problem.

I'm going to rename the parameters in place: key and defValue for getBoolean, key and value for putBoolean, key for remove. Every use in each body gets renamed to match, including the Object arrays passed to ipChange.ipc$dispatch. I'll leave the dispatch descriptor strings such as "go.(Ljava/lang/String;Z)Z" and "O1.(Ljava/lang/String;Z)V" alone. They describe types, not names, and I'm not clear what else might depend on them. The null guards, the early returns and the order of the dispatch arguments all stay the same. I'm not adding a null check to remove, because that would change behaviour and doesn't belong in a rename.

Java callers bind by position, so no other file needs to change. A test only has to confirm that behaviour is unchanged. A null key to getBoolean should return the default. A null key to putBoolean should write nothing. A normal put followed by a get should round-trip the value. When sharePref is null, every method should fall back as it does now.